The new troubleshooting screen includes the device header binding, but the fragment that fills it has no clear way in. It cannot state that it sets the shown device, nor reach the device picture by a meaningful name. Code that fills the header should read plainly without knowing which icon is the picture.

Today FontTextBinding2 exposes views under generic names such as firstIcon, secondIcon, subtitleView and valueView. Its only way to supply data is the abstract setViewModel, which takes a TroubleshootingDevice. The new TroubleshootingFragmentBinding holds this binding as deviceView, and the troubleshooting fragment will fill it. There, "firstIcon" says nothing about the icon being the device picture. "setViewModel" also hides that what is handed over is the device. I don't want to rename the existing fields or the method, because other code probably still uses those names, and the setter is most likely generated.

So I add a heroImage field that the constructor points at the same ImageView as firstIcon. I also add a concrete setDevice that forwards to setViewModel, so binding stays in one place and null still flows through the @Nullable path. A test should check that heroImage and firstIcon are the same instance. It should also check that setDevice leaves the binding's view model set exactly as a setViewModel call would, including for null.